The TV splash activity is written against a layer of in-house wrappers whose names are unclear: a base activity, a back dispatcher, a colour resolver, a coroutine launcher, and single-letter view-binding, null-check and LiveData helpers. Reading or changing the splash flow means working out what each wrapper really does. The activity should use the standard AndroidX and Kotlin APIs directly, with the same behaviour: same views, same colour cycle, same observers, and the same start and loading coroutines. The loading callbacks and dialog listeners also need a plain way to reach the splash's shared view-model state from the activity.

Today the activity extends BaseActivity and calls odd helpers throughout onCreate. It uses y_2.c for view lookup and f.e, f.f and f.l for null checks and uninitialised-property failures. It builds its view model through g1_2 and ActivityMainTvBinding, and observes z_2 values with e and a U_2 wrapper. It resolves colours through ColorResolver and starts coroutines with CoroutineLauncher.launch, using P_2.d for the lifecycle scope or createScope over DispatcherProvider.background plus the model's job, with a trailing 3. It is unclear what each of these is beyond what the call sites suggest. That is the problem: none of them say what they do.

I will map each one to the standard API its call site implies. View lookup becomes ViewBindings.findChildViewById. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and I keep the existing message strings. Colours come from ContextCompat.getColor. The view model comes from a ViewModelProvider built with a factory that hands the application to ViewModelCreator. For that I need the CreatorViewModelFactory, plus a SplashViewModel whose stateData and eventData are LiveData. The base class becomes AppCompatActivity. The back dispatcher field becomes OnBackPressedDispatcher, and the lazy dialog becomes kotlin.Lazy via LazyKt.lazy. The array check in onKeyDown uses ArraysKt.contains.

I could keep thin wrappers with better names, but that would preserve an indirection nobody needs. Calling the real APIs makes the behaviour readable at the call site. For the coroutine launches I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than carrying over an opaque trailing 3. I read that 3 as "use defaults for context and start", but it is an inference. The loading launch uses Dispatchers.getIO() plus model.job. Whether that matches DispatcherProvider.background probably holds, but it still needs a look. Either way the job stays the parent, so cancelling it in onCleared still stops loading, while the start task stays tied to the lifecycle scope. The observers become Observer instances from SplashStateObserver's invoke. They stay bound to this activity through observe(this, ...), so they only receive updates while it is active.

The edge cases stay as they are. If the resource boolean is false, progressColors has only one entry, so nothing may assume six. The dialog is still built once and reused, and a missing view still throws "Missing required view with ID:" with its resource name. Every read of viewModel still throws an uninitialised-property exception when the field is null. I am adding getViewModel with the same check, and getSharedState delegating to it, so callbacks and dialog listeners reach the state through one accessor instead of reading the field.

Other code needs checking. SplashStateObserver, UpdateColourRunnable, ActivityLambda and whatever assigns backDispatcher may rely on BaseActivity or on the old types, and any of them must compile against AppCompatActivity and OnBackPressedDispatcher. SplashStartTask and SplashLoadBlock must be Function2 blocks that BuildersKt.launch accepts. Start calls checkConnectivity, and load posts STATE_LOADING. The SplashViewModel itself needs its mediator wired so eventData fires only once the live channel, options and minimum version are all present.

A test should pin down several things. ViewModelCreator with kind 23 yields a SplashViewModel, and any other kind throws. After connectivity is found, stateData moves to STATE_LOADING. eventData stays empty until all three sources are set. After that it emits EVENT_UPDATE_REQUIRED when the minimum version exceeds the app version, and EVENT_START_MAIN otherwise. Clearing the view model cancels its job. Finally, getViewModel throws before onCreate has set the field.